In the login screen, the method that requests the SMS verification code is named getSyncVersion. The name has nothing to do with what the method does, and it misleads anyone reading the click handler. It should be renamed to describe sending a code, with no change in behaviour.

The click handler in LoginActivity validates the phone number, shows a toast and returns if it is invalid, and otherwise calls getSyncVersion(phone). That private method shows progress and calls HttpServerImpl.sendCode(phone). Its own comment says it requests an SMS code, starts the countdown only on success, and closes the progress view on both outcomes. Nothing about it involves syncing or versions, so the name is simply wrong.

I'm renaming it sendCode to match the server call it wraps. I'm not inlining the body into the click handler, because the separate method keeps the subscriber logic readable. The method is private, so the only call site should be the click handler, which I update too. The compiler will catch any caller I miss. The behaviour is unchanged, so no new test is needed. A quick check that tapping the button still sends a code and starts the countdown is enough. This fits the other naming cleanups going in alongside it, such as shareMoments.